After adding an unpaid organisation, the app lands on that organisation's tariffs screen. Pressing back there should return the user to Home, not to the add-organisation flow that has already finished. This needs a regression check in the signing jobs test so the behaviour stays fixed.

In SigningJobsTest the scenario already checks that StartApp.destination(activity) is "bottom_menu_home_fragment" and then calls addOrganisation(TIN, "Firm", PIN_FIRM). Right after that it adds a second organisation, "Shop", and goes on to the renewal checks. Nothing in between checks what back does from the unpaid "Firm" organisation's tariffs screen. If the completed add screens were left on the back stack, a user pressing back would land in a finished add flow. This test would never notice.

I'll add the assertion at the point where the state is naturally set up, between the two addOrganisation calls, so I don't need a separate scenario. The test dispatches back through activity.onBackPressedDispatcher and settles with StartApp.settle(activity, 2), the same way the surrounding steps do. Then it asserts the destination is "bottom_menu_home_fragment". Since the test is back on Home after the back press, the later addOrganisation(TIN_LLC, "Shop", PIN_SHOP) should still work. I should confirm that helper doesn't assume it begins on the tariffs screen.